The community list items refer to lifecycle holder types through unclear names, g0_2 and j0_2, which hide that they are plain LiveData and MutableLiveData. The list model and the bindings that read it should use the standard names so the code is readable and consistent.

Right now CommunityListItem imports androidx.lifecycle.g0_2 and j0_2. TopBanner declares its item and visible as g0_2 of InventoryItem and Boolean. The item class with the body-declared scrapped holder creates it as a j0_2 of Boolean. The binding classes that consume these values cast to the same unclear names and call f() on them. Nothing about the names shows that these are a read-only LiveData and a writable MutableLiveData. I want LiveData for the exposed TopBanner fields and MutableLiveData for scrapped, which matches how each is used. The type change has to land together in the generated-style bindings. Their casts in onFieldChange, their getItem and getVisible reads, and their getValue calls must agree with the model, or they will stop compiling. The remaining unchanged files still need a look.

Behaviour should not move. The TopBanner id stays "menu_top_banner". scrapped stays outside equals, hashCode and copy, so each copy still gets a fresh holder. A test should pin that two TopBanners built from the same holder instances and destination compare equal. It should also check that a copy's scrapped is a distinct instance. Finally, it should confirm that a binding given a TopBanner reads the current item value and treats an unset visible as false.